Some videos crash the page builder instead of showing their embed. When a video's host name differs only in letter case from a host configured for iframe embedding (for example a capitalised host name), building the page can fail on a missing settings entry. A missing host name can also crash it. Host matching should ignore case, and a missing host should not crash.

Today the page builder chooses the iframe branch for hosts in AppConstants.iFrameSettings. It then reads the iframe parameter and the query parameters with a direct AppConstants.iFrameSettings.get(getHostName()). The check that picks this branch probably matches host names without regard to case; it still needs a look to confirm. If it does, a host like "Vimeo" passes the check against a lower-case key, but the direct map lookup returns null, and calling getIframeParameter() or getQueryParameters() on it throws. The aparat branch also calls getHostName().equals("aparat"), which throws when the host name is null.

I don't want to re-key the map or lower-case the host name, because that depends on how the keys happen to be written. Instead I'll add a small private helper. It walks iFrameSettings.keySet(), returns the key that equalsIgnoreCase the host name, and falls back to the host name itself. I'll resolve the key once, store it in a local variable, and use it for all three lookups. For the aparat branch, flipping the comparison to "aparat".equals(getHostName()) handles a null host. A test should build a page for a host whose case differs from its settings key and check that the expected iframe parameters appear. A second test should check that a null host name still yields the full-screen fallback without throwing.